The app has no screen for looking back at recorded runs. Runs are stored with their times, distance, speed samples and sometimes a GPS track. Users want a tab they can pick from the menu that shows their runs and details for each. Right now that data is saved but never shown to them.

The StartFragment enum in TabActivity lists the tabs the menu offers. Each entry pairs a title string with a fragment class; the ones visible here are HEART_RATE, RECORD, RED, and SETTINGS with a null class, which is probably handled as a special case. The test I am planning opens the menu with onShowMenu and clicks the item at EXERCISE.ordinal(). That only works if the menu items follow the enum's declaration order, which I still need to check. So I am adding EXERCISE last, after SETTINGS. Putting it at the end keeps every existing ordinal the same, in case ordinals are saved as a "start tab" preference somewhere. That also still needs a look.

Other things that have to exist with it: the new ExerciseFragment, a tab_exercise string, and a layout with ids like startTimeTextView, endTimeTextView and distanceTextView inside tabContent. The test stores two runs today, one with a track and one without, plus one from a week ago. It should pin down that the summary for each run is right, that the run without a track works, and that the older run is not mixed in with today's.